The language picker, the settings screen and the main activity each read the app's current-language value as a different type. Any screen that expects a type other than the one actually stored there can fail when it casts. The language list should work with the one shared language type, so it opens, lists languages and highlights the current one without errors.

Right now LanguageAdapter extends ArrayAdapter<Language> and is built from a List<Language>. In getView it casts f_2.p().m to Language to find the current selection. Other code casts that same slot to LocaleSetting or LanguageInfo, so at most one of those casts can match whatever is actually stored. I am moving the language code onto a single type, LanguageTag, and this adapter has to follow: the class's type parameter, the constructor's list, the local from getItem, and the cast of the current selection. LanguageDialogFragment, SettingsFragment and MainActivity change along with it. Any remaining readers of that slot probably still need a look.

I am keeping the reference comparison `language == currentSelected` rather than switching to value equality. The dialog builds its list from a clone of the array in f_2.p().j, which copies references, so the stored current instance should still appear in it. If nothing is selected (null), no row gets the accent. A test should open the dialog and check that no cast fails, that every language is listed, and that exactly the current one is shown in the accent colour.